Leaving the exercise screen while a handwriting recognition is still running can crash the app or corrupt memory. Today destroy() frees the native OCR model right away, but recognition that getClassify has already started on a background thread is not cancelled. That recognition may still be inside the native predict call, or may enter it afterwards, using a model that has already been freed. Teardown should cancel outstanding recognitions. It should free the model only when no prediction is using it. A late recognition must not touch the freed model or deliver a result to a view that is gone.

Right now getClassify wraps getOutPutString in an Observable.create. The emitter calls onNext with its result, and the work runs off the main thread and is delivered on AndroidSchedulers.mainThread(). The Observer's onSubscribe ignores the Disposable, so nothing can cancel the work later. destroy() calls mOCRModel.Model_Destroy_Jni() directly, and its own comment says recognition is not cancelled there. getOutPutString copies the bitmap into a byte array and calls Model_Predict_Jni with no guard. So a prediction that is already running, or one that starts just after teardown, can be inside native code with a model that has been destroyed.

Disposing the subscriptions alone does not fix this. Disposal stops downstream delivery and may interrupt the worker, but a native call already in progress keeps running. So I'll do two things. I'll collect every classify Disposable in a CompositeDisposable and dispose it in destroy(), which stops results reaching a dead view. Then I'll serialize predict and destroy with a lock on mOCRModel, plus a mModelDestroyed flag that is set inside the same lock before the model is freed. destroy() then blocks until any running prediction finishes. A prediction that gets the lock after teardown sees the flag and returns null instead of calling into the native model. The subscribe body then has to skip onNext for a null result, because RxJava 2 rejects null emissions, and just complete. A plain volatile flag without the lock would still race: the check could pass right before the destroy call.

One cost is that destroy() runs on the main thread and may wait for one in-flight prediction. That is acceptable compared with a native crash, though it deserves a note. A test should cover two cases. First, with a prediction blocked inside the native call, destroy() waits and does not free the model until it returns. Second, a classify call made after destroy() never calls Model_Predict_Jni, and the Observer gets neither onNext nor onError.